The splash plugin is hard to read and maintain. Constructor parameters and locals in SplashImageDescriptor are named paramURL, paramBoolean, localURL and localThrowable, and the rest of the splash service has the same problem, plus raw numeric SWT style constants. Give everything meaningful names without changing any behaviour.

In SplashImageDescriptor the constructor takes paramURL and paramBoolean. It stores the flag in this.noOverlay and builds imageData from the URL. When the flag is false, it resolves a platform URL held in localURL for splash_overlay.png, creates the overlay image, and prints the stack trace of any Throwable it catches. The names say nothing about intent. I rename them backgroundURL, noOverlay, overlayURL and e. Naming the parameter noOverlay shadows the field, but the assignment already goes through this.noOverlay, so the field is still set correctly.

This is purely cosmetic, so I keep the unbraced if/try shape and the broad catch rather than restructure them. The same cleanup applies across the plugin: SplashServiceImpl, ISplashService (including its @param javadoc), DotAnimator, MessageUpdater, BringToFrontTask and ImageDisposeListener. In SplashServiceImpl I also replace the numeric literals with named SWT constants, which needs the SWT import. I need to make sure each constant matches the old number, for example that 16396 equals ON_TOP | NO_TRIM | TOOL. A smoke test should show that the splash opens with and without the overlay, looking and animating as before.